MainActivityPushCallback still refers to the confirm popup by its old class name, ConfirmPopWindow. The popup now goes by ConfirmPopup, so this reference no longer matches and the main screen's push handling cannot compile. It needs to use the current name.

MainActivityPushCallback imports com.cynetia.baneks.ui.popwindow.ConfirmPopWindow and implements its nested ConfirmListener, alongside ActivityResultCallback and BaseActivity.MessageListener. The popup class is now ConfirmPopup in the same package, so the old import and the ConfirmPopWindow.ConfirmListener reference both need to point at the new name. The same kind of renaming is going on elsewhere. PersonalInfoCallback, for example, moves from PromptDialog.SimpleListener to SimpleDialog.SimpleListener.

I only update the import and the implements clause. I leave the class's callback methods alone. That assumes ConfirmPopup.ConfirmListener keeps the same method names and signatures as the old listener, which I still need to confirm against the new class. If it doesn't, the overrides here must change too.

I also need to look for any other callers of ConfirmPopWindow in the project that still use the old name. The main check is that the project compiles. A test should then confirm that the confirm action on the main screen's push prompt still reaches this callback.